In the chat settings screen's view binding class, the private fields that hold the clickable views have opaque hex-like names such as view7f090217, which say nothing about which view they hold. Anyone reading the unbind path has to map each name back to its view id by hand to see which listener is being cleared. Each field should be named after the view it holds, and the same view should get the same name across the other activity binding classes that follow this pattern. Binding, click handling and unbinding should behave exactly as they do now.

The TalkSetActivity_ViewBinding constructor looks up five clickable views: imageBack, imageXxMdr, layoutClearMsg, layoutPbXx and layoutJb. For each one it calls Utils.findRequiredView, casts the result into the matching field on the target, keeps the same View in a private field of the binding, and attaches a DebouncingOnClickListener. In unbind, it first nulls the target's fields, then uses those private fields to set each click listener to null and drop the reference. The logic is fine. The trouble is that the private fields are called view7f090217, view7f090236 and so on. Nothing ties those names to the views, and it is unclear what the hex digits are meant to convey.

This matters most in unbind, where five pairs of nearly identical lines clear listeners. If one were missed or paired with the wrong view, it would be hard to notice. A view that keeps its listener keeps a reference to the activity, which the existing comment there says the clearing is meant to avoid. The name of the id is already in the constructor (R.id.imageBack, for example), so the natural fix is to name each field after that id plus a View suffix: imageBackView, imageXxMdrView, layoutClearMsgView, layoutPbXxView and layoutJbView. The suffix keeps them apart from the target's own fields of the bare id name, such as target.imageBack, so a reader does not confuse the binding's copy with the activity's.

The code suggests another route: drop the private fields and clear listeners through target.imageBack and the others. I am not taking it. unbind nulls the target fields before it clears the listeners, so that route would need reordering. It would also tie listener cleanup to state the activity can change. Keeping separate fields and only renaming them leaves the structure and ordering as they are, and the change is purely lexical.

The fields are private, so nothing outside this class can refer to them. The rename covers the declaration, the assignment in the constructor, and the two uses each in unbind. I need to make sure every occurrence is caught, because a missed one will not compile, which is at least loud. The same hex names also appear in other binding classes. FindBuildingMaterialsActivity_ViewBinding and SearchResultActivity_ViewBinding both hold imageBack under view7f090217. Those get the same treatment, with imageBackView, imageAddView, imageDeleteView and textConfirmView, so that one view is called the same thing everywhere. Other binding classes in the project probably use the same pattern and still need a look.

I am leaving the rest of each class untouched: the debouncing listeners, the error messages passed to findRequiredView, the order of lookups and the order of nulling in unbind. The comments that explain the lookups and the listener clearing stay as they are.

Since behavior should not move, a test should pin down the observable contract rather than the names. It should bind against the settings layout and check that each of the five views routes a click to onClick. It should then call unbind and check that the target's view fields are null and that none of the five views still has a click listener. Running the same check on the two other activities covers the renames there as well.